Across the activities that use a PullToRefreshListView, every use of the inner list is wrapped in an explicit (ListView) cast around getRefreshableView(). This happens when adding headers and footers, in scroll handling and in click handlers. The casts are redundant, clutter the code and trigger IDE warnings. We want that code to read cleanly, without the casts, while behaving exactly as before: header counts, header positions and click-index handling must not change.

In this activity, onScroll finds the pinned filter header's row with getChildAt(headerPosition - firstVisibleItem) on the inner list. The item click handler subtracts getHeaderViewsCount() to get an adapter index. Setup adds the header view and records headerPosition as the header count minus one. Each of these wraps getRefreshableView() in a (ListView) cast. PullToRefreshListView's getRefreshableView() probably already returns ListView, since the code elsewhere declares PullToRefreshBase.OnRefreshListener2<ListView>. If so, the casts do nothing at runtime and only add noise and "redundant cast" warnings. I'd still confirm the return type in the library before relying on that.

The fix is to drop the casts and leave every call as it is. I'm not adding a helper or caching the inner ListView in a field: the one-for-one edit keeps the behaviour obviously identical, and the same pattern appears in many other activities that need the same cleanup. Those include ReadMeterEquipmentActivity, AttendanceActivity, BaseMaintenanceMissionDetailActivity, NoticesActivity, CheckRecordActivity and others. In NoticesActivity a (Notice) cast on getNotices().get(...) is probably redundant too. Nothing in the logic changes. Taps on headers or the footer still fall outside the range and are ignored, and when the header has scrolled off screen, pinnedSpace still keeps its last value. Compiling is the main check. A test that taps the first equipment row should still open MeterReadingActivity for equipment 0.